Every Robolectric test class in the app's test suite repeats the same scaffolding. Each has its own runner annotation, a StubServer field, a setUp that starts the stub server, and a tearDown that stops it. This copy-paste is noisy and easy to get wrong when a new test class is written. The goal is to keep the server lifecycle and runner setup in one place, so each test class only contains its own setup and tests.

Right now DetailTest, HomeTest, StartTest, MineTest, UpdateTest, OwnStoreTest, StoreVisitTest, SubordinateVisitorTest and probably the others each carry the same block. It is @RunWith(RobolectricTestRunner.class), a private StubServer, AppHost.startServer() in @Before, and AppHost.stop(server) in @After. Some classes, like DetailTest and HomeTest, also log in inside that same @Before. I want one abstract base, AppTest, that holds the runner annotation and the start/stop hooks, and each test class extends it. Classes with no other setup lose their @Before entirely. Classes that log in keep their own @Before and just drop the startServer line.

The key edge case is ordering. JUnit 4 runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. So the server is up before DetailTest logs in and opens a product, and it is torn down last. This only holds if the base methods have different names from setUp/tearDown. Otherwise the subclass method would override them and they would be skipped, so I need to check that when writing AppTest. A JUnit rule would also work, but it still needs a field and the runner annotation in every class, so inheritance removes more. Imports such as After, RunWith, RobolectricTestRunner and StubServer go away where they become unused. The existing tests passing unchanged is enough to confirm the refactor.